The accessors on the meta data holder have names that do not match the SyncML Meta elements they feed. Format comes from a getCode-style getter, Anchor from getNodeType, MaxMsgSize from getStartTime, and so on. That makes the writer and the string-table code hard to read and easy to wire wrongly. Rename the accessors after the elements they represent and update every caller.

Right now addMeta in StringTableBuilder and the META writer in SyncMlWriter read fields through getters whose names describe something else. getCode feeds the format token, getFlags the size, getNodeType the anchor, getDescription the version, getSubtitle the next nonce, getStartTime and getEndTime the max message and object sizes, getItems the EMI strings, and getStyle the Mem node. The underlying fields in DataHolder have generic names too. I will only rename the getters: getFormat, getSize, getAnchor, getVersion, getNextNonce, getMaxMsgSize, getMaxObjSize, getEmis and getMem. The fields stay as they are, so the change stays small and the encoded output cannot shift. getName and getCount keep their names.

Callers have to move with the rename: both the writer and the string-table builder, the two tests that check the anchor value, and WbxmlParser, which reaches the holder through FormItem. FormItem's getStyle becomes getMeta, since it returns the meta holder. Because the getters return the same fields as before, tests should still pass unchanged apart from the new name getAnchor.